In the flight results filter drawer, ticking or unticking an airline, or the "All airlines" box, changes the filter right away, even when the user never taps Apply. If someone unticks an airline and then closes the drawer, the airline shows as unticked the next time the drawer opens. The show-all state is kept the same way, and the carrier state probably no longer matches the results on screen. Carrier choices should work like a draft: they take effect only when Apply is tapped, and closing without applying should leave the earlier selection in place.

At present the "All airlines" listener on selectAllCarrier calls filter.setShowAllCarrier(checkedState) as soon as it fires. Then, for every row in carrierOptionList, it calls carrier.setSelected along with childCheckBox.setChecked. Each carrier row's own listener also writes checkedState straight into the Carrier stored as the checkbox tag. All of these writes go into the filter model while the drawer is still open. So an untick followed by closing the drawer with ivClose leaves the model changed, and the next time the drawer opens it is built from that changed state. That is the bug: the drawer's checkboxes and the live model are the same thing, when the checkboxes should be a draft.

The apply path already does the right thing. When carrierOptionContainer is visible and selectAllCarrier is not checked, it sets each Carrier's selected flag from the checkbox on screen, and the comment there says this happens "whatever the row listeners did before". So the listeners do not need to touch the model at all. I'll remove the model writes from both listeners and keep only the view work. In the "All airlines" listener that means toggling the child checkboxes, still guarded by the previousTagState logic, so that unticking one carrier does not untick the rest. In the row listener it means keeping the tag handling that keeps "All airlines" in sync. Apply then becomes the one place that commits carrier state.

I am not adding a snapshot-and-restore step on close, because the model is the source of truth and the drawer already rebuilds from it. Restoring would cost more and could break in more ways than simply never writing early.

While I'm in the apply block I'll also fix how it is laid out. Today it sets showAllCarrier to true or false, and it copies per-carrier selection only in the false branch. Once the listeners stop writing selection, the true branch would leave carriers holding whatever selected values they had before. For example, after an earlier applied untick, a later "All airlines" apply would not mark the carriers selected again. So I'll set showAllCarrier straight from selectAllCarrier.isChecked() and always copy every row's checked state into its Carrier. When "All airlines" is ticked, the listener has already ticked every row, so the copy marks them all selected. I should check whether anything else reads Carrier.isSelected while the drawer is open and relied on those live updates, such as a preview count. That still needs a look.

There are edge cases. If the carrier section is hidden because there is only one carrier, nothing is read, the same as before. A row whose tag is not a Carrier is skipped by the existing instanceof check. The flow where unticking one carrier sets the tag to false first and then drops "All airlines" does not depend on the model, so it should behave as it did.

The test should go in the existing direct-flight filter test, after Reset. It opens the drawer, checks that carrier_filter_container has more than one child, clicks the first carrier's cbSelectItem, and closes with ivClose without applying. Then it opens the drawer again and asserts that the first carrier is checked and that cbAllCarrier is checked. That pins down the fact that nothing changed without Apply, both for the single carrier and for the show-all state.